Across the procedure classes, integer literals that are already ints are wrapped in redundant casts such as (int) (0), (int) 1 and (int) (9). This happens at slot ids, stack counts, shrink and damage amounts and similar arguments. The casts add noise to code that is already hard to read because of its nested anonymous helper objects. They also make it harder to see where a cast really matters, for example where a double is converted to an int. Please remove the no-op casts on int literals throughout these procedures. Behaviour must stay exactly the same.

In this procedure the anonymous helper objects are called with literal slot ids, as in getAmount((int) (0)), getAmount((int) (1)) and getItemStack((int) (0)). The Map of slots is indexed the same way, with get((int) (1)) and get((int) (0)). The stack operations take casted literals too: func_75209_a((int) (9)) and func_190920_e((int) (1)). Every one of these casts turns an int literal into an int, so it does nothing. The other procedures repeat the pattern in getItemStack and getAmount slot arguments, int _sltid initialisers, setStackInSlot, insertItem, func_190918_g, func_96631_a and func_196085_b.

I strip only the casts whose operand is an int literal. The casts that do real work stay, and I need to keep them apart carefully. One is the outer (int) around Math.floor(... / 9) * 9, which narrows a double. Another is the (int) around the division result handed to the stack count. The (int) s0 and (int) s1 casts on the saved amounts in the other file stay as well, along with the (int) x, (int) y and (int) z coordinate casts, since those variables are probably doubles. I considered a blanket search-and-replace of "(int) (", but it would hit the Math.floor expression and the coordinate casts, so I apply each edit by hand at the literal sites only.

One subtle point is the boxing in ((Map) invobj).get(1). The raw Map.get takes an Object, so the argument is autoboxed to Integer either way, because the cast already produced an int. The key type therefore does not change. The same holds for getAmount(0) / 9, which is still integer division before the floor, exactly as before. Nothing else in this file changes, including the comments about the "no recipe" placeholder and the fresh result stack.

Since the change is purely syntactic, the best check is that the project still compiles and that the affected procedures behave as they did. A test of the recipe path should pin down three things. Slot 0 is reduced by floor(amount/9)*9, or by 9 on the other branch. Slot 1 receives a single result stack, or amount/9 of them, as before. The untouched non-literal casts still give the same truncation.